When the test harness opens the app, the manifest's content providers never start, although the system creates them whenever the app's process starts. Code that relies on them, such as SDK or library initialisation done in a provider, stays uninitialised. End-to-end tests that go from a feed card to the article page and its share and dislike actions then fail or behave unlike on a device. Launching should bring up the same providers the system would.

Right now AppLauncher.open takes the Robolectric application, asks the package manager for the launch intent, follows up to five activity hops and pumps the main thread. Nothing creates the providers declared in the manifest. On a device they are built before the first activity, so anything that initialises itself in ContentProvider.onCreate has not run in the harness. The new article-page test checks FacebookSdk.isInitialized after the Facebook share item is tapped. That probably depends on the SDK's own provider having run, but I still need to confirm it.

I'll read the manifest's providers from the package manager with GET_PROVIDERS. That way the launcher follows the manifest, with no hand-written list of classes to keep up to date. Each one goes through Robolectric.buildContentProvider(...).create(providerInfo), which attaches the ProviderInfo the way the system does. The `providers` array can be null when the manifest declares none, so I treat null as empty. NameNotFoundException and ClassNotFoundException shouldn't happen for the app's own package, so I rethrow them as IllegalStateException and let a broken setup fail loudly. Providers must be installed before the launch intent is resolved, since activities may use them. The ArticlePageActionsTest scenarios exercise this end to end.